The shared app-bar title padding modifier in the order-review common UI package is named centerAppBarTitlePaddingModifier. Our Compose naming convention wants PascalCase for top-level Modifier constants. Rename it to CenterAppBarTitlePaddingModifier so lint stops flagging it and naming stays consistent, and keep every screen's toolbar title looking the same.

The guests screen's composable singleton builds its step title Text. It reads the string R.string.fdor_guests_screen_step and passes the shared modifier from ru.torbetra.feed.order_review.common.presentation.ui under its camelCase name. The mark screen's singleton uses the same modifier in the same way. The modifier's definition in the common ui package probably lives in a file I still need to edit, and I am renaming it there to CenterAppBarTitlePaddingModifier. Because it is a top-level property imported by name, each consumer's import and its usage site must follow the new name, or compilation breaks.

I am renaming rather than adding an alias, because a deprecated alias would leave two names for one value. Only the identifier changes. Text, color, style and textAlign stay as they are, so the title's appearance is unchanged. I still need to search the project for any other references to the old name. A successful build is the main check, and existing screenshot tests, if there are any, should show no visual difference.